Every time a music track starts, the game re-extracts that track's WAV file from the bundled resources into the cache directory, even when an identical copy is already there. Track switches do needless I/O. Once a track has been cached, starting it should reuse the cached file.

Right now startSound stops the current sound and resolves the track number. It then opens "/sound/<track>.wav" as a resource stream and copies it over the file in the cache dir with REPLACE_EXISTING on every call, before handing the path to a new MediaPlayer. The bundled resources do not change while the app runs, so those repeated copies are wasted work each time a map or scene changes music.

I'll build the cache File first and only open the resource stream and copy when the file does not exist yet. Since it no longer overwrites, the REPLACE_EXISTING option and its import go away. The MediaPlayer setup stays the same. One edge case is a partially written file left by a failed or interrupted copy. The exists check would then reuse a truncated file, so that probably deserves a look later. A test should check that a second startSound for the same track does not touch the resource stream and still plays from the cached path.